Our video card holder looks up its title view through butterknife's generated R rather than the app's own resources, and its header comment even calls this out. The holder should resolve the title from the app's own resources, so it doesn't rely on a library's internal ids.

Right now VideoDetailHolder looks up every view through the app's R (video_bottom, source_img, video_source, video_like, play_time) except title, which comes from butterknife.R.id.title. That works only because the library's resources happen to declare an id with the same name, so this one lookup is tied to a dependency's internal ids. The class comment documents the quirk instead of fixing it. I'll use R.id.title for the lookup and remove that sentence from the header. The rest of the comment about the card layout stays.

Suppressing the dependency or aliasing the id would be worse than simply using our own id. BigPicHolder has the same butterknife.R.id.title and butterknife.R.id.time lookups, so those get fixed in the same pass. The layout behind VideoDetailHolder probably needs a look to confirm it declares @+id/title, since otherwise R.id.title won't resolve. A test should inflate the card and check that title is non-null.